On the location search screen the provider switches cannot turn a section on or off: the switch binding has no way to look up a section by its suggestion type, and nothing records whether any provider is still on. Also, after a location is picked, the typed query and the section results remain and should be cleared.

The view model keeps its sections in `sectionMap`, a LinkedHashMap keyed by `SuggestionItem.SuggestionType`. `suggestions` merges the results of the enabled sections. `setSearchText` passes the text to each section's `search`. The switch binding in SwitchingObserver needs to look up a section by provider type and set its `enabled` flag. It also needs to key on `SuggestionType` rather than `SearchProviders.Provider`, so that adjustment goes with this work. I will expose a read-only `Map` view over `sectionMap` and not rename it, because other callers probably still use `sectionMap`. The binding can only flip `enabled`; it cannot add or remove entries. I will also add a LiveData for "any provider enabled". The switches set it, and the view model does not derive it.

To clear things after a pick, I will add a small method that calls `setSearchText("")`. That reuses the existing path to every section, so each section is cleared the same way a typed empty query would clear it. The binding treats a null switch value as disabled. It uses `!!` on the lookup, so it throws when the provider type has no entry in the map. Tests should check two things. First, toggling a switch changes `enabled` on the matching section. Second, after a reset the query is empty and every section has been given the empty text.